The VOIE order form data query is not wired to the response adapter that actually reads and writes its `Data`. The query has to parse its responses correctly and compile against the current adapter set so that order form data loads again.

Right now `GetVOIEOrderFormDataQuery.adapter()` imports `GetVOIEOrderFormDataQueryDataAdapter` and returns its `obj()`. Across this module, queries and mutations are being pointed at the adapters that really handle their top-level `Data`. Several adapters now declare `Adapter<Query.Data>` instead of a custom data type name. The adapter that probably handles this query's `Data` is `VerificationBorrowerAdapter`, even though its name is unclear. So I switch both the import and the `adapter()` return to it.

The simpler route would be to keep the old name. But the name should follow whichever adapter is actually typed for this query's `Data`, as the other queries are doing. I still need to confirm that `VerificationBorrowerAdapter` is declared as `Adapter<GetVOIEOrderFormDataQuery.Data>`. I also need to check that nothing else still refers to `GetVOIEOrderFormDataQueryDataAdapter`.

The variables side stays on `GetVOIEOrderFormDataQueryVariablesAdapter.serializeVariables`, unchanged. A test should send a sample response through `adapter()` in both directions and check that the nested `VOIEOrderFormDataFragment` data comes through intact.